The map demo screens in the ixvotro.android.sdk package, including reverse geocoding search, still cast the application object to IxvoTroApp. The app now runs under a different Application class, com.vallavia.pad.SHTrafficApp, so these screens need to obtain the shared map manager, key and listener from that class. They should also have their map view set up before it is configured. Otherwise the screens cannot work inside the new host app.

Right now ReversegeocodingSearch casts getApplication() to IxvoTroApp in onCreate, onPause and onResume. It reads mCNMKAPImgr and mStrKey from that object. If the manager is null, it creates it with CNMKAPImgr.createMgr and initialises it with a new IxvoTroApp.MyGeneralListener. The manager is started on every onCreate and onResume and stopped in onPause. After that it looks up the CNMKMapView and calls setBuiltInZoomControls and setDrawOverlayWhenZooming straight away. Since the application class the app runs under is now SHTrafficApp, the IxvoTroApp cast would probably fail at runtime. So every one of these casts, and the listener reference, has to move to SHTrafficApp.

I could add a shared helper to hide the cast. But each demo activity already repeats the same lazy-create-then-start block, and the other demo activities make the same one-for-one swap. Keeping the pattern and only changing the type keeps this a mechanical change. I add the import for com.vallavia.pad.SHTrafficApp. I also call mMapView.init() right after findViewById and before the zoom and overlay settings, so the view is ready before it is configured. The other activities do this in the same spot. Whether the map view strictly requires it still needs a check.

SHTrafficApp must expose mCNMKAPImgr, mStrKey and a static nested MyGeneralListener, and the manifest must name it as the application. Both still need a look. A test should open this screen in the new host and confirm there is no ClassCastException. It should also confirm the map shows and that pausing and resuming stops and restarts the manager.